The panel view carries dead state: a canvas field that only gets assigned in onDraw and is never used, and a redundant reset of startX before the bars are laid out. Clean these out so the drawing code reads clearly without changing what is drawn.

PanelView stores the canvas passed to onDraw in mCanvas, but drawing already goes through the canvas parameter handed to drawPanel. Holding a Canvas past onDraw is also misleading, because that object is only meant to be used during the draw pass. Dropping the field and its assignment leaves onDraw passing canvas straight through, and the layering order stays bars, then sung points, then the position bar. Inside the bar-drawing branch, startX=0 sits just before the resolution math. I believe startX is recomputed from each syllable's position before it is read, so that write is dead. I still need to check every read of startX in that method, and anywhere else in the class, before I delete it.

The same tidy-up fits other spots in the codebase: unused locals, temporaries returned right after they are assigned, and discarded computations such as the accumulated product in correlationProduct. Behaviour should not change anywhere. A rendering check that compares the panel before and after for a known phrase and width would confirm this, including the case where mWidth is zero and nothing gets drawn.